The settings and auth code keeps its observable state in a home-grown flow type, `flow.Lazy`, instead of the standard kotlinx coroutines state flows. ThemesViewModel's fields are moving to the standard `MutableStateFlow`/`StateFlow` types. Callers in ProviderFactory still declare those fields as `Lazy`, so their types no longer match. The callers need to use the same state flow types as the view model so that everything compiles and has one consistent flow model.

In ProviderFactory's callback I read two fields from the themes view model: `selectedThemeState` in the auth branch and `statusState` in the no-internet branch. I hold them in locals typed as `flow.Lazy`, null-check them with `getClass()`, and emit an `AuthAction` or `AuthFailure` into them. Case 7 casts `this.target` to `Lazy` and passes it, along with the input method service, to `ServiceHolder`. ThemesViewModel now declares these fields as `kotlinx.coroutines.flow.MutableStateFlow`. The `Lazy` locals therefore no longer type-check, and the `Lazy` import has no other use here.

The smallest correct fix is to keep the logic as it is and retype the locals and the case 7 cast as `MutableStateFlow`. Then I swap the `flow.Lazy` import for the kotlinx one. I could widen the locals to read-only `StateFlow`, but these branches emit, so they need the mutable type. The emit calls keep the same `(null, value)` shape. The order stays the same: the action is emitted before the network check, and the `ERROR_NO_INTERNET` emit happens only for a logged-in account while offline.

The case 7 cast is the risky part. Whatever produces `this.target` for that case now has to hand over a `MutableStateFlow`, probably DivHostView's `stateFlow`, which is changing too. `ServiceHolder`'s constructor probably needs its parameter retyped as well, and I still need to check that. A test should pin two things. Tapping the account entry emits NONE, ACCOUNT_SETTINGS or LOGIN to `selectedThemeState` depending on the account type. An offline logged-in account emits ERROR_NO_INTERNET to `statusState`.